The app-start harness opens a screen, taps through it, prints its view tree and can save a PNG of it. It misses two things that happen on a device. When a tap starts a service, the service never runs, so work the app hands to a service never shows up on screen. When a tap opens a dialog, neither the printout nor the screenshot includes it. The run then looks like nothing happened. I want started services to run while the screen idles, and a dialog still open at the end to be printed and drawn over the screen.

At present, idle(Activity) steps the main looper 50 times in 20 ms slices. After each step it draws the decor view into a 720x1280 canvas so that drawers slide in, then sleeps 20 ms. Nothing in the loop looks at services. When the app calls startService, Robolectric only records the intent on the application's shadow, and the service is never created. The final output has the same blind spot: it prints the activity's decor view and, if -Dshot is set, draws only that view. A dialog lives in its own window, so it never appears even though the user would see it.

For services, I plan to poll getNextStartedService on the application shadow inside the idle loop. When it returns an intent, I load the class named in its component, build it with Robolectric.buildService, and call create().startCommand. I use the loop index as the start id and 0 for the flags. That needs a cast to Class<Service>, an unchecked-warning suppression, and a wider throws clause, because Class.forName can throw. I also print a "== ran" line with the short class name so the run shows the service ran. Doing this inside the loop rather than once at the end lets any result the service posts back still get processed by the remaining looper steps. One edge case: each step pulls at most one started intent, so a burst of many starts spreads over several steps. A start that comes in after the last step's poll is never run. Building a fresh controller for every intent also means a service started twice gets created twice instead of receiving a second startCommand.

For dialogs, I plan to take ShadowDialog.getLatestDialog() and use it only if it is still showing. I print its decor view under a "== dialog" heading after the screen. For the shot, I keep the Canvas in a local and draw the dialog's decor view onto it after the activity's. The dialog is drawn at the canvas origin rather than at its window position, which is good enough to make it visible. The class comment needs a sentence saying that services run and dialogs are included.

To check it, I would run a tap that opens a dialog and confirm the "== dialog" section appears and the PNG shows it. I would also use a push or tap that starts a service and look for the "== ran" line plus the screen change the service causes.